The response classes carry unclear numbered names such as UserInfoResponse2 and PayTransResponse2, which say nothing about what they hold. The class used by the device-saving callback is really the reply to an authentication-style request. Give these response types descriptive names so the callbacks read clearly, with no change in behaviour.

SaveDeviceCallback casts the incoming BaseResponse to UserInfoResponse2 in its success branch. It reads needUpdateDc, and only when that equals 1 does it decrypt userDc with DesProxy.decryptDes using the session's desKey and build a device string from the IMEI. Otherwise the response is just passed on. The name UserInfoResponse2 hides what the object is. In this path it carries the device-credential fields from an authentication step. So I am renaming the class to AuthResponse and the local variable to authResponse. The field names and the needUpdateDc check stay exactly as they are.

This is a rename across the project, not an edit to one file. The response class itself, whatever parses the server reply into it, and every other cast site all need updating together. TransactionIdCallback moves from PayTransResponse2 to PayQueryResponse in the same way. If a parser still builds the old type, the cast here fails at runtime and not at compile time, so I will search for leftover references. A test should check that a response with needUpdateDc set to 1 still leads to the dc being stored, and that any other value still passes the response through untouched.